When a runtime permission request is interrupted, Android returns a result with empty permission and grant arrays. Today our permission handling reads that as success, because nothing in the empty result is denied. The app then goes on as if access were granted. For example, starting a witness video session from the account page opens the witness screen without the needed permissions. An interrupted or cancelled request should count as a denial wherever we handle permission results, and a test should show that no witness screen opens in that case.

In PermissionsManager.RequestFragment, onRequestPermissionsResult looks up the pending action by request code and returns early if none exists. It then loops over the returned permissions to decide which callback to fire. With an empty permissions array the loop never runs and no denial is recorded, so the cancelled request probably ends up on the granted path. OnlineCustomerServiceFragment and OpenImageActivity have the same problem. Each starts isSuccess at true and ANDs in every grant result, so an empty grantResults leaves it true. The comment in OpenImageActivity even states this outright.

The fix in the two hand-rolled handlers is small: isSuccess should start from whether grantResults is non-empty. In RequestFragment, onDenied needs a permission name, but the empty result carries none. So I will store the first requested permission per request code in request() and clear it together with the action. On an empty result I call onDenied with that name and return. This is better than inventing a name, and better than skipping both callbacks, which would leave the caller waiting forever.

For the test in ApplyWitnessActivityTest, I drive the account page with a 60005 message so a permission request is pending. I clear the started activities first, so only effects of the result are observed. Then I find the fragment by its "fxc_permissions_request" tag and deliver a result for request code 1 with empty arrays. After idling the main looper, no activity should have been started. This relies on the 60005 flow issuing its request on a fresh fragment, so that its code is 1.